The address autocomplete no longer builds against the shared map model. The geometry helper, the "no position" point constant and the point-to-LatLng conversion it relies on now live under the consolidated map model with a different calling convention. Autocomplete should compile again and behave exactly as before: the same fallback points around a locality when geocoding it fails, no location bias when the position is unknown, and the same roughly 25 km bias box around a known position.

Today the class calls `GeoUtils.destinationPoint` directly and compares the position against `PointLatLng.zero`. It also converts the bounds corners with a `.toLatLng()` extension. In the locality fallback, five points at fixed distances and bearings around the position are geocoded concurrently, and the first result wins. `createBounds` builds a rectangle from two destination points at bearings 225 and 45, each `25_000 * sqrt(2.0)` away, and returns null for the zero position. The query builder skips `setLocationBias` when the position equals zero. The surrounding work moves the point types into `app.map.model` and renames parts of the map API, and those call sites no longer resolve.

I keep this to a mechanical port. `GeoUtils` calls go through `GeoUtils.INSTANCE`. The zero point becomes `PointLatLng.ZERO`. The LatLng conversion becomes the static `AddressFormatting.toLatLng(...)` call. Every distance, bearing and the 25 km radius stay identical. I don't rewrite the fallback or the bounds logic, and I don't wrap the helpers locally, because the other callers, such as `UserPositionTargetHandler`, are being moved the same way.

One thing needs a look separately. `createBounds` checks with `===` while the query path uses `!=`, so a position that equals zero but is a different instance would behave differently in the two places. I leave those semantics unchanged here.

A test should pin down three things. An unknown position sets no bias. A known position yields corners at bearings 225 and 45 with the same distance. The fallback still geocodes the same five offsets.